The shared helpers for logging, date formatting, analytics events, toasts and opening web pages are being brought to one consistent naming scheme across the app. The main activity's avatar-click entry point is being renamed too. The "mine" tab fragment still calls these helpers by their old names, so it will stop compiling once they change. Update the fragment so it uses the current helper names while behaving exactly as before: same event keys and labels, same retry toast, same day-level date string for notifications, and the same pages opened.

This fragment leans on several project utilities. Stream failures in the subscriber's onError and in an Action1 error callback go to LogUtil.logException. Pushed messages are stored locally with a date built by DateUtil.formatTime(sendTime, "yyyyMMdd"). Most menu taps report through EventTracker.trackEvent with an event key and a Chinese label. The exchange and reward entries show ToastUtil.getInstance().showToast("请稍后再试") when their URL is empty, and otherwise call WebViewActivity.open. Tapping the avatar calls ((MainActivity) activity).onUserAvatarClicked(). Each of these names is changing in the helpers, so this file has to follow.

The mapping is mechanical. logException becomes e, trackEvent becomes onEvent, showToast becomes show, and WebViewActivity.open becomes start. The avatar click goes to MainActivity.configPictureSelector, which is probably the picture-selector setup that onUserAvatarClicked led to. I still need to check that it has no extra preconditions, such as a login check, that the old entry handled.

The date call needs the most care. The two-argument formatter becomes DateUtil.format(value, pattern), the form the news fragment also uses with "yyyy-MM-dd HH:mm". At the same time, the name formatTime is being reused elsewhere: the big/small ball list now calls a one-argument DateUtil.formatTime where it used to call formatDate. If I only half-renamed this site, I could end up calling a formatTime overload with a different meaning, or one that no longer takes a pattern. So the notification date must use format with the explicit "yyyyMMdd" pattern. That keeps it a day-level string, as the comment requires.

I'm not adding compatibility aliases in the utilities for the old names. Every caller is moving together, and keeping two names per helper would let the inconsistency creep back. Nothing else should change: the event keys ("mine_open_vip", "mine_exchange_vip", "mine_invite", "mine_connect_us", "语音管理") and their labels stay byte-for-byte identical so analytics history lines up. The empty-URL branches still call AppConfigHelper.fetchSystemConfig() so a later tap can succeed. The login redirects through UserManage.redirectToLoginIfNeeded stay in front of the VIP entries. The instanceof MainActivity guard on the avatar click stays.

Beyond this file, I still need to look for any other caller in the project that uses the old names. I also need to confirm the new signatures accept the same argument types. Two spots in particular: whether format accepts whatever getSendTime returns, and whether onEvent accepts both getContext() and the activity, since the connect-us entry passes activity. I need to confirm that LogUtil.e has an overload taking a single Throwable rather than only tag/message strings, or the error callbacks would silently pick a different overload.

For tests, a unit test on the helper should pin that format with "yyyyMMdd" turns a known send time into the expected eight-digit day string, not a time-of-day string. A fragment-level check could verify that tapping the exchange and reward entries with no configured URL shows the retry toast and triggers a config fetch, and that a configured URL opens the web page. The analytics calls should keep the exact keys and labels listed above.